The product-list tasks have misleading names. In the category task, the value that selects which page of results to load is stored as a "sort order", right next to the fragment's real sort order. The names should say what each value means, with no change in behaviour, so the paging and sorting code can be maintained without confusion.

Right now CategoryProductTask takes a String named sortOrder in its constructor and keeps it in a field of the same name. doInBackground then calls executeWebservice(categoryId, fragment.sortOrder, sortOrder). The real sort order comes from the fragment, and the task's own "sortOrder" fills the third slot. That slot is the page: HomeProductTask passes "1" there next to "nameasc". So two different things share one name, and anyone touching paging could easily wire the wrong value.

I'll rename the field and the constructor parameter to page and pass page as the third argument. I'm keeping the String type and the argument order, so the service call behaves the same. Java arguments are positional, so callers of the constructor need no change, though the call sites that build the value are probably worth a quick look to confirm they pass a page. The same kind of cleanup goes alongside: HomeProductTask's page becomes categoryId, and the swapped banners/categories lists in HomeFragment become listItems/sliderItems. A test should check that the constructor's value reaches executeWebservice as the page argument and that the sort order still comes from fragment.sortOrder.